The adapters and the task fragment compare and assign byte flags using bare literals such as 0, 1 and (byte) 2. Bookmark state, add-to-task state, task status, expedite, read flags, row show types and time display types are all written this way. A reader cannot tell what each number means without tracing it back, and the same meaning is spelled differently from one file to the next. We want every one of these flag values to refer to a single shared, named definition, so the intent reads off the page and a value can't drift between files. Behaviour must not change.

Right now the pager adapter decides which favourite and add-to-task drawables to show by checking whether getIsBookmarked() or isAddToTask() is non-null and equal to 1. On click it flips the bookmark between (byte) 1 and (byte) 0. It starts CommodityFavThread with the same raw bytes, and it picks UpdateTaskActivity when lTask.getStatus() is 0. GoodsFavAdapter, TaskFragment and NewTaskAdapter do the same with literals. TaskFragment goes further and compares its currentPage to 0 and 1 as though those were task statuses. It passes that value straight into getAllByStatus and sets show time types 1 and 2. None of this is wrong today. The trouble is that the meanings sit in comments and in people's heads, not in the code.

I'll add one constants holder in the util package and give it a nested group for each concept: bookmark YES/NO, add-to-task YES/NO, favourite FAV/CANCELFAV, task status UNFINISH/FINISH, expedite YES/NO, show type, and show time type. Every call site will import it. I could scatter private static finals across each class, but that just copies the drift problem into each file. Enums would need changes to the model getters and setters and to the database mapping, which is much more than a naming cleanup. Byte constants are a drop-in replacement. Bookmark and favourite-action values that happen to share the same numbers stay as separate groups, because they mean different things. The first is stored state; the second is the argument passed to CommodityFavThread.

Each constant has to keep the exact value of the literal it replaces. Bookmark YES is 1 and NO is 0; FAV is 1 and CANCELFAV 0. UNFINISH is 0 and FINISH 1, because currentPage still goes into getAllByStatus. Show type is HEADER 0, NORMAL 1, UNFINISHSECTION 2 and FINISHSECTION 3. Show time type is noticetime 1 and finishtime 2. Because the constants are bytes, comparing them against the Byte wrappers still unboxes. The null guards in the pager adapter must stay in front of those comparisons so a null flag still counts as not bookmarked or not added. In GoodsFavAdapter the comparisons have no null guard before them. I'm only changing names there, so that existing behaviour stays as it is. The setters take a byte, so passing a byte constant removes the casts without changing the types. I also need to check the type of currentPage, probably an int or byte field, so that assigning the constants still compiles.

Beyond the files in hand, other places probably use the same literals. Examples are the task helper, the DB helpers and the code that builds show types. They should move to the constants too, or the drift comes back, so I'll search for remaining byte literals compared against these getters.

Since behaviour must not change, a test should pin the numeric value of every constant to the literal it replaces, especially UNFINISH=0 and FINISH=1, because the fragment's page index depends on them. Beyond that, adapter-level checks are worth having. A null or 0 bookmark should show favnormal and a 1 should show the father or mother drawable. Status 0 should route to UpdateTaskActivity and anything else to LookUpTaskActivity. These confirm the routing is unchanged.